In the file-store path helper, the value read from cp.properties for settings such as email.new.path and fax.new.path is held in a variable called `just`. It is used in getEmailAttachPath, getFaxFilePath, getYssCPPath and getYssCPPropValue. The name says nothing about what the value is: "true", "false", or a base directory. That makes the branching in getYssCPPath hard to follow. The variables and the parameter should have descriptive names, with behaviour left exactly as it is, so future maintainers can read the path logic without guessing.

Right now getEmailAttachPath and getFaxFilePath each read a property with a default of "false", store it in `just`, and pass it to getYssCPPath. getYssCPPath then takes one of three branches. A value of "false" means it uses getFilePath(). "true" means it builds the path under getYssFile(). Any other value is treated as the base directory itself. getYssCPPropValue also uses a local `just`, set from the properties file and falling back to the default on any exception. The name `just` is unclear. Nothing about it tells a reader it is a three-way setting that can also be a path, and the Javadoc's `@param just` carries no meaning either.

I'm making this a pure rename. In the two callers and in getYssCPPath, the value becomes `pathSetting`. That matches the existing comment, which says any value other than "true" or "false" is taken as the base directory, so "setting" fits better than "flag". Inside getYssCPPropValue, the plain `value` is enough, because that method is a generic property lookup and is not tied to paths. I'll update the Javadoc `@param` to match. I'm not adding an enum or a boolean-plus-path split. That would change the control flow and how the string comparisons behave, and it goes beyond what is asked.

The rename doesn't affect callers. getYssCPPath is private and getYssCPPropValue is private static, so no signature visible outside the class changes. I should still check that no other code in the project reaches these through reflection, though that seems unlikely. There is nothing new to test functionally. Any existing tests should still show that "false" gives getFilePath(), "true" gives a path under the YSS_FILE root, and any other string is used as the root directory, with `defPath` appended when getPath() is empty.